On the follow list screen, confirming the cancel-follow dialog calls a presenter method whose name says it loads user info, and the view hears back through a method named like a refresh-spinner hook. Both names hide what really happens, an unfollow and its completion. They should say so, so the flow reads correctly.

When the user confirms the cancel dialog, `MyFollowActivity` calls `presenter.loadUserInfo` with the selected row's uid and stores the row index in `position`. The presenter later calls back `hideRefresh`, which removes `users.get(position)`. The behaviour is right, but the names are wrong. `loadUserInfo` actually unfollows, and `hideRefresh` actually means "the unfollow finished". Anyone reading the dialog handler or the field comment is misled. I will rename them to `unfollowUser` and `onUserUnfollowed`. This is only a rename: the index bookkeeping and the removal logic stay the same. The comments on `position` and in the click handler must name the new callback.

The rename reaches beyond this activity. The presenter method, the view interface that declares `hideRefresh`, and the presenter's call site all have to change together. Before renaming I need to check whether `hideRefresh` is also used for a real refresh indicator on this screen or another one. If it is, that use must stay separate and not be swept into the unfollow callback. A test should pin down two things: confirming the dialog calls `unfollowUser` with that row's uid, and `onUserUnfollowed` removes exactly the stored row.